After finishing a doodle and choosing save or share, the confirmation dialog acts on the right image only the first time. If the user then makes another drawing in the same screen and triggers the dialog again, Share sends the earlier image, and Save reports the earlier path and asks the gallery to index that older file. Both buttons should always act on the image that was just produced, so the shared content, the saved-location message and the gallery entry all match what the user drew last.

The method that receives `filePath` returns early when the path is empty or the activity is finishing. Otherwise it creates `shareDialog` only when it is null, and a comment says later calls only show the existing dialog. The click listeners are anonymous inner classes, and they capture `filePath` at the moment the dialog is built. The share button puts that value in the "sharePath" extra for `ContentShareActivity`. The save button uses it in the toast and in the `file://` URI sent with `ACTION_MEDIA_SCANNER_SCAN_FILE`. On every later call the listeners still hold the first path, so each new image is ignored.

I could rebuild the dialog on every call or reset its buttons each time. I would rather keep the lazy creation and move the path into a field, `sharePath`. It is assigned on every call, after the early returns and before the null check, and both listeners read the field when they are clicked. That way they always see the latest value without recreating the view. The old comment about reuse goes away, because the field assignment now explains what changes between calls.

An empty path still returns before the field is touched, so an earlier valid path stays in place and the dialog is not shown for that call. Other code that triggers this method probably needs no change. A test should call the method twice with different paths, then click Share and check that the intent extra holds the second path. It should also click Save and check that both the toast text and the scanner URI use the second path.